The cart screen misbehaves in several ways. When it is opened for a specific list, it can act on a different list's id and items than the one named in the spinner. Cycling the sort order past the last option skips A-Z instead of returning to it. Retrying a failed price refresh re-sends links from the earlier attempt. The price-refresh address is fixed, so it cannot be pointed at another server, such as a test stub, through the "url_precios" preference. All four should be fixed.

When an idList comes in, Carrito builds listaSeleccionada from getListas for that id and fills the spinner with that one name at position 0. But listasdb, which later supplies idLista and feeds setAdapter, is not updated. So it probably still holds whatever was loaded before, usually every list, and position 0 there is not the opened list. The simplest fix is to assign listaSeleccionada to listasdb, so the index always lines up. In the sort toggle, the wrap branch sets main_order_type to 0 and then falls through to main_order_type++. That lands on 1, never 0. Setting -1 in the branch keeps the single increment and returns the cycle to 0, A-Z. Moving the increment into an else branch would also work, but it changes the flow more.

The refresh task appends every cart link to arrayURL. Nothing empties it, so a retry after a failure posts stale and duplicate links. I will clear it at the top of doInBackground. The endpoint will be read from the default SharedPreferences under "url_precios", with the current address as the default, so real users see no change. Tests should open a list from Listas and check its items, cycle through all sort orders back to A-Z, and run a refresh twice against a local stub to check that only the current links are posted.